The artists fragment, like its sibling fragments, refers to the support library through unclear single-letter names: it extends g, gets its host activity through j(), does its lifecycle work in a() and e(), and builds dialogs through d and d.a with b() calls. It also reads MusicActivity fields under names that no longer match what the other fragments use. As a result the file does not line up with the standard Fragment and AlertDialog API, is hard to read, and may not build. The fragment should use the real support-library names and the activity's current field names, with no change in behaviour.

Today ArtistsFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle) and e(). In use, these behave as onCreateView and onResume. a() inflates fragment_artists and assigns recyclerView. e() calls loadArtists, then collectSongNames, then opens the search dialog when MusicActivity.dialogMode is 1 or the pager dialog when it is 2. Everywhere a Context is needed the code calls j(). It calls adapter.f() after setting the adapter, and a(R.string.name) for the empty-query error. Dialogs are built with android.support.v7.app.d.a, where b(view) sets the content and the no-argument b() creates the dialog. The same name b doing two different jobs is the clearest sign that these names cannot be trusted or maintained.

The root problem is that the file does not speak the standard support-library API. Against the real android.support.v4.app.Fragment, a method called e() is not onResume and would never be called by the lifecycle. The @Override annotations would also fail to compile. So the fix is to use the names the library actually defines. Fragment replaces g, getActivity() replaces j(), onCreateView and onResume replace a and e, and getString replaces a(int). AlertDialog and AlertDialog.Builder replace d and d.a, with setView and create in place of the two b calls. notifyDataSetChanged replaces f(). I considered keeping the short names and adding a comment that maps each one. That would leave the overrides broken and the file still unreadable, so the full rename is the right call.

The MusicActivity fields need the same care. This file uses chosenItem and dialogMode, but AlbumsFragment and AllMusicFragment use MusicActivity.themeIndex and selectedMode. I'll switch to those names so every fragment points at the same state. The SharedPreferences file and key "choosedItemS", with its default of 0, stay as they are. The theme index is still read from the same place, only stored under the shared field name. SongLoader already comes from the data package here. Some other fragments still import it from loaders, so they need the same move.

The comments have to follow the rename. The loadArtists doc says recyclerView is only assigned in a(). The search-dialog comment explains that both close paths reset the mode so e() does not reopen the search. Both should name onCreateView and onResume. The ordering rules stay exactly as they are: recyclerView must exist before loadArtists runs, and collectSongNames must come after loadArtists. The search dialog remains non-cancelable. Both the Cancel button and a tap on a result reset selectedMode to 0 before cancelling.

The public static dialog field changes type to AlertDialog. Code elsewhere that touches ArtistsFragment.dialog probably only calls show or cancel, which AlertDialog still provides, but I still need to look at those callers. The other fragments (AlbumsFragment, AllMusicFragment, PlaylistsFragment) need the same treatment so the whole package builds against one API. MusicActivity itself probably needs its fields named themeIndex and selectedMode, which I'll check.

A test should pin the behaviour that the rename must keep. With selectedMode at 1, onResume shows the search dialog, and Cancel sets the mode back to 0. With 2, the pager dialog appears and is stored in the static field. With 0, neither dialog opens. The theme index comes from "choosedItemS" and falls back to 0 when nothing is saved. The recycler ends up with each artist name only once.